When the coroutine running a QR scan or an attachment save, open or share is cancelled, the cancellation is caught and treated as an ordinary failure. The caller then shows a "no QR code" message or reports a failed save, open or share for work the user already walked away from. Cancellation should propagate normally, and only real failures should produce the fallback result.

Each of these suspend functions wraps its work in runCatching and collapses any throwable into a fallback. In scanImageForQrCode a throwable becomes a null text, which then launches the "no QR code" message. In saveAttachment and shareAttachment it becomes false, and in openAttachment it becomes OpenResult.FAILED, and that value goes on to onResult. runCatching also catches CancellationException. So when the scope is cancelled during the withContext decode, the download or the saver, opener or sharer calls, the function swallows the cancellation, keeps running and reports a failure. That breaks structured cancellation and can surface misleading UI.

I keep runCatching and its fallback semantics, because the comments make clear that a decoder exception or failed download should still map to the message or FAILED. Before the getOrNull or getOrDefault call, I add an onFailure that rethrows the throwable when it is a CancellationException. This is a smaller change than rewriting each function as try/catch, and it keeps the four call sites uniform. I should confirm that CancellationException is already imported in this file. Tests should cancel the job while the decoder, download or action suspends, then assert that the job ends cancelled, onResult is never called and no message is launched. A normal exception should still yield false, FAILED or the message.